The hero's state changes in the game screen's input handling are written as bare numbers (2, 3, 4, 5), so it is hard to tell which key puts the hero into walking, moving, attacking or casting. The avatar's own name for state 5 calls it a hit state, but key 0 enters it and it spends mana on a charge, so it is really casting. The potion and gold-penalty code also goes through throwaway local copies of shared objects. I want this code to read clearly, with the state names matching what each state does, and no change in game behaviour.

Right now the game screen's key handling assigns raw bytes to `GameScreen.hero.state`. The four direction keys set it to 3, key 5 sets it to 4, and key 0 sets it to 5 and holds keys 0 and 1. Both branches of the death-recovery path set it back to 2. `PlayerAvatar` already has named constants for most of these: `MOVE_STATE` is 3, `WALK_STATE` is 2, and `DIE_STATE` is 7. The avatar's own code compares against a bare 4 rather than `ATTACK_STATE` in its hit check. Nothing ties the numbers in the game screen to those names, so a reader has to cross-reference the values by hand.

The real naming problem is value 5. In `PlayerAvatar` it is called `HIT_STATE`. The switch case for it checks whether `mana` is strictly above `chargeCost`, releases keys 0 and 1 otherwise, and then drops back to `WALK_STATE`. That is a cast, not being hit. If I used `HIT_STATE` in the game screen, I would make key 0's branch look like damage handling. So I'm renaming the constant to `CAST_STATE` and using that name at both ends. It is the only use I know of. Before renaming I still need to search the project for any other reference to `HIT_STATE`, so nothing is left dangling.

I'm choosing constants over an enum or new helper methods because the state field is a byte that the avatar already switches on with these constants as case labels. They are `static final byte` with literal initialisers, so they are compile-time constants. They assign to a byte field without a cast and stay valid as case labels. An enum would touch every state comparison in the avatar for no behavioural gain.

While I'm in the avatar, I'll also swap its own leftover literals. These are the constructor's initial 7, the 2s that return to walking after movement, casting and the attack timer, and the 4 in the hit check. That way both classes speak the same vocabulary.

The other cleanup is the temporaries. The potion branches copy `GameScreen.playerStats` and `GameScreen.inventory` into final locals just to assign `hp`/`mana` and decrement `slotData[0][5]` or `slotData[1][5]`. The gold penalty does the same before computing `gold * 80 / 100`. Writing through the static fields directly does the same thing, because the locals alias the same objects. The guards are untouched. A potion is used only when its count is above 0, and the penalty applies only when `gold` is above 5, otherwise gold becomes 0. The integer arithmetic and its rounding-down also stay exactly as they are.

Since this is meant to be behaviour-preserving, a test should pin the observable effects. The four direction keys should each leave the hero in state 3 with the matching `facing` value. Key 5 should give state 4 and key 0 state 5, each with the same keys held as now. Recovery should return state 2. A potion press with count 0 should change nothing, and with count 1 it should refill to max and leave 0. Gold of 50 should become 40, 7 should become 5, and 5 should become 0. Those checks would catch any slip where a constant was mapped to the wrong value during the rename.